Deep-link sections are identified by bare integers such as 1, 2, 15 and 16. The code that parses a link and the code that later acts on it must agree on these numbers by hand. Several places depend on the same mapping: the main activity's link parsing, the notifications screen, and the two main fragments that navigate. A mismatch would send users to the wrong section without any error. I want each section named once and referred to by that name everywhere, with every link still opening the same screen it does today.

In MainActivity, the deep-link handler looks at the first path segment and compares it against string resources such as launch_toolbox, launch_office and launch_horrorshow. On a match it stores an integer under "_launchDeeplink" in the argument bundle. The numbers are literals: toolbox 1, office 2, competition 3, fault finding 4, newsroom 5, talent show 6, merchant deals 7, the vault 8, live lounge 9, breaktime 10, benefits 11, premium tab 13, support 14, horror show 15 and calendar 16. The order of the if/else chain does not follow the numbers, because horror show and calendar come before merchant deals. That makes the mapping harder to check by eye.

NotificationsFragment repeats the same chain, except that it has no calendar branch between horror show and merchant deals. It also copies each value into sectionToLaunchInt. On the receiving side, MainGridMenuFragment.deeplinkMove and MainFragment.deeplinkMove switch on deeplinkSection using the same bare case labels. The contract between sender and receiver is therefore spread over at least four files, and nothing in the code ties a number to its meaning. If someone renumbers a section, or adds one with a value already in use, the compiler will not catch it, and the link will quietly open the wrong screen.

I plan to add a small holder in the util package, DeeplinkUtil, next to FormUtil and PremiumUpgradeUtil. It will have one public static final int per section: TOOLBOX, OFFICE, COMPETITION, FAULT_FINDING, NEWSROOM, TALENT_SHOW, MERCHANT_DEALS, THE_VAULT, LIVE_LOUNGE, BREAKTIME, BENEFITS, PREMIUM_TAB, SUPPORT, HORROR_SHOW and CALENDAR. An enum looks cleaner, but it has a real cost here. The value goes through a Bundle with putInt, and the receivers switch on an int field. An enum would mean changing the bundle type, the deeplinkSection fields and the switch statements at the same time. The constants have to be compile-time constants initialised with literals, because they appear as case labels. A getter or a computed value would not compile there.

Each constant must keep exactly the number it replaces, so behaviour does not change. Any link or notification payload built elsewhere with the old numbers has to keep working. The value 12 is not used by any of the branches here. I will not invent a constant for it. I still need to check whether anything else in the project emits or handles 12 before I decide it is free. I will leave the "_launchDeeplink" key as a literal for now. Naming it is a reasonable follow-up, but it is a separate concern.

All the places that use these numbers need updating together, and each needs the import. That means the MainActivity chain, the NotificationsFragment chain including sectionToLaunchInt, and both deeplinkMove switches. I should also search for any remaining comparisons against deeplinkSection or sectionToLaunchInt that still use literals. A leftover literal would work today but would undercut the point of the change.

A test should pin each section string to its integer. Feeding MainActivity's parsing a path whose first segment equals each launch_* resource should put the expected constant into the bundle. Each constant should also equal its former value: toolbox 1, horror show 15, calendar 16, and so on. A check that no two constants share a value would catch the collision this change is meant to guard against.